Dynamic-class detection in MWSClassLoader never reports a class loaded by our loader as dynamic. The diagnostic URL dump also crashes with a ClassCastException when the parent or grandparent loader is not a URLClassLoader, as on newer JVMs. Both should work correctly.

isDynamicClass compares mwsClassLoaderClass, a Class object, to c.getClassLoader(), a ClassLoader instance, with equals. These are different kinds of object, so the check can never be true and every class is treated as non-dynamic. What I actually want to ask is whether the loader is an MWSClassLoader, or a subclass of it, so isInstance is the right test. Comparing getClass() for equality would miss subclasses. A null loader, as for bootstrap classes, makes isInstance return false, which is correct.

The URL dump casts getParent() and getParent().getParent() straight to URLClassLoader. On runtimes where the application or platform loader is not a URLClassLoader, this throws ClassCastException in what is only diagnostic printing. I will guard each cast with instanceof and fall back to an empty URL array, so that section simply prints nothing. getParent().getParent() could still be null, but instanceof on null just yields false, so nothing throws there. A test should check that isDynamicClass returns true for a class defined by an MWSClassLoader and false for a system class, and that the dump runs without throwing on a modern JVM.